MainActivity does not yet provide three things its fragments and deep-link flows need. It cannot return to the Service tab's account list or open Add/Remove Features with a pending-change cancel result. It also cannot ask the user for notification permission. Those screens need these actions to work.

MainActivity already implements MainActivityListener and has helpers for this kind of routing. For example, it reloads the SERVICE tab through tabNavigator.loadFragmentFromStack and shows it with a fallback tag like "ServiceFragmentBalance". Its navigateToAddRemoveFeature builds an intent for AddRemoveFeaturesActivity. The listener interface probably now declares three new callbacks: show the service account list, open ARF with a customer profile and a PendingChangeCancelResponse, and request push permission. The activity has to implement them. I will mirror the existing balance helper for the account list, using the fallback tag "ServiceFragmentService". For ARF I will pass customerProfile and pendingCancelResponse as intent extras.

I am adding a separate method rather than overloading navigateToAddRemoveFeature. That method branches on isAddFeatureSelected, and a cancel response is a different flow. I still need to check that PendingChangeCancelResponse is Parcelable or Serializable, and that AddRemoveFeaturesActivity reads those exact extra keys. For permissions I will reuse activityResultLauncher with POST_NOTIFICATIONS. POST_NOTIFICATIONS only exists from API 33, so callers should probably check the version. Tests should confirm the intent extras and that the launcher receives the permission string.